The file transfer event classes each copy and expose every constructor argument: file names, paths, directions, hosts, commands, responses, timings. Listeners only need the byte count from progress events. Events should carry only that, so each event stays lightweight and the API exposes no data we don't intend to support. Code that creates events must keep compiling unchanged.

Right now FileTransferProgressEvent stores seven values (fileName, remotePath, localPath, direction, bytes, lastChunk, totalBytes), and each has a getter. The sibling events do the same: upload, download, connected, disconnected, command, response, and the directory and file operations. Only getBytes on the progress event is meant to stay public. I'll trim each class so the progress event keeps just bytes, and the other event classes keep no fields at all. Each class still calls super(source) and still dispatches through accept to its listener method, such as listener.progress(this).

I'm leaving the constructor signatures alone rather than narrowing them. Narrowing would force edits in every place that fires these events, in files I'm not touching in this pass. The extra arguments become ignored, and the existing javadoc on direction and the other parameters then describes values that are no longer kept. Before removing the getters, I still need to search for listeners or UI code that call getFileName, getTotalBytes, getHost and the rest, because any such caller will stop compiling. A test should check two things: getBytes returns exactly the value passed in, and accept routes each event to the matching listener method.